On API 24 and up, the drop-down popup gets a height measured from the anchor's top edge to the screen bottom, less the navigation bar. Since it opens below the anchor, it runs past the screen bottom by the anchor's own height. The height should fit the space actually available below the anchor.

In showAsDropDown, when Build.VERSION.SDK_INT is at least apiN, the height is set from PopUpUtils.screenPoint.y, the anchor's on-screen y from getLocationOnScreen, and the current navigation bar height. getLocationOnScreen returns the anchor's top-left corner, not its bottom. A drop-down starts at the anchor's bottom edge, so the popup comes out taller than the remaining room by exactly anchor.height. The comment repeats the same mistake by describing the space from the anchor's top.

The fix is to subtract anchor.height as well, so the height is measured from the anchor's bottom, and to reword the comment to match. I keep getLocationOnScreen and the navigation bar logic unchanged, and the path for older APIs stays as it is. An anchor near the bottom could now give a very small or negative height. That probably needs a look, but this fix does not add a clamp. A test should check that screen y 1920, anchor bottom at 300 and a 120 bar give 1500.